The generated navigation-argument classes do not agree on the name of the helper that checks whether a Bundle holds a key. Some call containsArgument, some hasArgument, some bundleHasKey, and some use unclear single-letter names. One consistent, readable name for this check is wanted so the classes are easier to read and maintain.

In GroupOrderDetailFragmentArgs.fromBundle, the presence of "orderId" is tested with CommonUtils.containsArgument. When the key is present, the method puts bundle.getLong("orderId") into the arguments map and returns. Per the comment, a missing key throws IllegalArgumentException. Sibling args classes do the same test under other names, hasArgument and bundleHasKey, and two dialog args classes call b.d.a.a.a.x0. The behaviour appears to be the same everywhere, only the name differs. I am choosing the single name bundleContainsKey and pointing every call site at it, rather than keeping one of the older names, which describe less clearly what is checked.

For this file it is a one-line rename. The class/bundle/key arguments and the control flow stay as they are. I still need to confirm that CommonUtils actually exposes bundleContainsKey with the same semantics and that no caller is left on a removed name. A test should check that a bundle with "orderId" produces args holding that long, and that a bundle without it still throws IllegalArgumentException.